The generated Moshi adapter for KooAdsItemDto.Promotion, and its sibling adapters, lean on helper classes from the `unnamed` package whose names say nothing: a null-check helper, a writer type, and a holder for the default-constructor marker. They should use the standard Moshi and Kotlin runtime types that these roles belong to. Anyone reading the adapter should be able to tell what each call does. The adapter has to override `JsonAdapter.toJson` properly, and the reflective lookup of the defaults constructor has to match the Kotlin class's real signature. Serialization behavior must stay exactly the same.

The adapter reads "title" and "link" through a `JsonReader.Options` switch and tracks a mask. When some keys are absent, it looks up a constructor reflectively, caches it in the volatile `constructorRef`, and calls `newInstance(title, link, mask, null)` so that missing properties take their declared defaults. Parameter null checks go through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The constructor lookup passes `JsonHelpers.CONSTRUCTOR_MARKER` as the last parameter type. `toJson` takes a `JsonWriter2`. It is unclear what any of these three `unnamed` types are beyond what their call sites imply.

Each of them has a plain counterpart. The null checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shape and the same message strings. The marker is Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is probably the class object for Kotlin's `DefaultConstructorMarker`. The writer is `com.squareup.moshi.JsonWriter`.

The writer type matters more than naming. `toJson` carries `@Override`, and the `JsonAdapter` it extends is imported from `com.squareup.moshi`, so its abstract `toJson` probably expects Moshi's own `JsonWriter`. A parameter of some other type would not override it. The marker matters as well. `getDeclaredConstructor` has to match the synthetic defaults constructor exactly, meaning `String, String, int` and then the marker class. If `JsonHelpers.CONSTRUCTOR_MARKER` is not that same class, the lookup fails at runtime, but only on the path where a key is missing.

I am replacing the types at their use sites rather than keeping the `unnamed` helpers as thin wrappers around the real ones. Wrappers would keep the indirection and keep the override question open. `MiscUtils3` stays imported, because its role here is separate and nothing in this task touches it. The string literals passed to the checks stay as they are, including the truncated ones with the ellipsis character, since they only end up in exception messages. The same substitution has to happen in the sibling adapters: `KooAdsItemDto_RedeemJsonAdapter`, and the `UserScheduledKooFeedResponse` adapters for ImageDetails and ShareTexts, which call an `ad3` helper with `f` and `e` methods in the same two roles. Other generated adapters probably need the same sweep, and that needs a look across the package.

A test should cover the edge that exercises the reflective path. Deserializing `{"title": "x"}` must build a Promotion whose link is the declared default, which is the 0xFFFFFFFE mask case the comment describes. That proves the constructor signature with the marker resolves. A round trip with both keys present checks the normal path. Calling `toJson` with a null value should still throw the NullPointerException that tells the caller to use `.nullSafe()`, and a null reader or writer should be rejected by the parameter checks. Equivalent cases for Redeem, where only completionMessage is defaulted, and for ImageDetails would confirm the sweep.